ObjectStreamTransfer.transfer has no check for a peer that accepts the connection, opens its object stream and then closes without sending an answer. That call should come back with a failed result (mBRtn false), not hang, throw, or look like success, so callers can tell the send went unanswered.

The existing test covers a peer that answers and, after it, a port that has been closed. It never covers a peer that hangs up halfway. transfer probably reads the reply with readObject once it has built an ObjectInputStream. A peer that sends only the stream header lets that constructor succeed, and then readObject hits end of stream. I still need to check whether that exception currently escapes transfer or is treated as an ordinary reply, and make sure the caller gets a false ReturnValue.

For the test I bind a ServerSocket to port 0. An accepting thread wraps its socket in an ObjectOutputStream, flushes it so that only the header goes out, and closes, swallowing any error. Then I assert that transfer("127.0.0.1", port, "x").mBRtn is false. Sending the header matters: it puts the failure at reading the answer rather than at opening the stream, which is the case I want pinned down.